The shared composable icon singletons for replay, play and pause in the play/pause/skip controls are named with opaque numeric lambda identifiers. Nobody can tell what each one draws without reading its body. They need descriptive names so call sites read clearly and stay maintainable.

Right now ComposableSingletonsPlayPauseSkipKt holds three `@Composable () -> Unit` values with backtick-quoted numeric names. `lambda$-1344519290` draws the replay icon, `lambda$1354820435` draws play and `lambda$2084640505` draws pause. Each calls Icon with a painterResource drawable and a stringResource content description. The names carry no meaning, so anyone wiring the play/pause/skip button has to open the body to find out which icon a value gives. I want to rename them to replayIcon, playIcon and pauseIcon and leave the bodies alone, so what they draw stays the same. The same renaming runs across the sibling singleton objects: share, picture-in-picture, playback settings, the player and video modal. I'm keeping them as fields on the object rather than turning them into separate composable functions, so callers keep passing stable lambda instances and the shape stays the same.

Every reference to the old names has to be updated. They are probably in the play/pause/skip composable, and the backtick form makes them easy to grep. The player object already shows this with the loading indicator preview. No logic changes, so the main check is that the project compiles. A screenshot or UI test could confirm that each button still shows the right drawable and content description.